The gallery page listener for the offline payment tutorial and the other screen can't be attached to a standard AndroidX ViewPager, because it implements the app's own page-change interface. It should work directly as a ViewPager page-change listener so both screens get page-selected callbacks from the stock pager.

GalleryPageListener currently implements app.ui.pager.PageChangeListener. Its onPageScrolled takes only a position and a float offset and does nothing, since neither screen needs scroll offsets. Switching it to androidx.viewpager.widget.ViewPager.OnPageChangeListener means swapping the import and the implements clause. It also means matching that interface's onPageScrolled signature, which adds an int pixel-offset parameter. The body stays empty.

I'd rather do this than keep the custom interface and wrap it in an adapter, because the listener is meant to be registered straight on the pager. The stock interface also requires onPageSelected and onPageScrollStateChanged, so I need to check that this class has both with matching signatures. Whoever constructs and registers the listener, and any remaining users of PageChangeListener, also need a look. A test should confirm that addOnPageChangeListener accepts it and that selecting a page calls onPageSelected for each kind without a ClassCastException when the activity matches.